The subscription purchase screen (NewPayActivity) no longer builds against the app's current shared code. Its base activity, billing manager, dialog helper and log helper now come from their consolidated homes, and the dialog helper's dismiss call has a different name. The other pay screens are being moved over in the same pass. This one needs to follow so the app compiles again. The screen's behaviour must not change: the loading dialog, the query-failure hint, the price-detail dialog and the close/confirm/cancel handling should all work exactly as they do today.

NewPayActivity extends a BaseActivity from com.galtenor.kxqp.ui. It takes BillingManager from com.calsatra.android.billing, DialogUtil from com.calsatra.android.common and LogUtil from com.calsatra.android.util. It closes every dialog through DialogUtil.dismiss: the loading dialog on cancel, after an empty SKU result and after prices bind; the price-detail dialog from its close icon; any earlier hintDialog before a new failure hint; and both callbacks of DismissListener. The sibling pay activities are being moved to com.calsatra.android.ui3.BaseActivity, com.calsatra.android.billing2.BillingManager and com.galtenor.kxqp.util.DialogUtil with dismissDialog. This file has to line up with them, or it is left pointing at the old locations.

The simplest fix is to change the imports and rename each dismiss call to dismissDialog. I could add a local wrapper or a thin dismiss alias on the new DialogUtil so the call sites stay as they are. That would leave two names for the same operation, and the other activities are already calling dismissDialog directly. Keeping one spelling everywhere is easier to follow. The same goes for LogUtil: I move it to com.galtenor.kxqp.util and do not keep the old one alongside. ResourceTextUtil, ToastUtil, BillingResults and SkuManager keep their current packages. Only the four classes that are moving change here.

Several details need checking against the new classes. loadingDialog is nullable; it is read with ?. and passed straight into the dismiss call. So dismissDialog must accept a null dialog, and it should also cope with one that is not showing. The failure path guards hintDialog with a null check, but the loading-dialog paths do not. The price-detail dialog is still opened with DialogUtil.show, so the new DialogUtil needs a matching show, and I still need to look at that. I also need to confirm that LogUtil.log exists with the same signature there. The billing2 BillingManager must expose the same query call that feeds the querySkuDetailsAsync callback, with the same result shape. The class this screen now extends must also still provide whatever it relies on from BaseActivity, probably including its context accessor and mPDUtil; that needs a look.

Beyond this file, anything that subclasses or references NewPayActivity through the old BaseActivity type should keep compiling. Any remaining callers of the old DialogUtil.dismiss elsewhere in the project will need the same rename before the old helper can go. I'll search for leftover imports of the four old locations.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. Cancelling the loading dialog dismisses it and finishes the activity. An empty SKU result dismisses the loader and leaves querySuccess false. A second query failure replaces the first hint instead of stacking. The close icon and both DismissListener callbacks close their dialog. Passing a null loadingDialog must not crash.